UserManagerTest still starts Realm and the app's MRealm wrapper before every test, even though the user manager's tests probably no longer need that database. The setup should do only what the tests need, forgetting any cached user, so the suite does not depend on Realm starting under Robolectric.

Right now setUp calls Realm.init with the Robolectric application, then MRealm.getInstance().init(), and only then clears the UserManager singleton with setUserInfo(null). The new presenter test stores a login through UserInfoDbManager.save and never touches Realm. That suggests the user data path no longer runs through Realm. If so, this Realm setup is dead weight. It also ties the test to Realm's native library loading on the JVM, which is probably fragile. I could leave the init calls in as harmless, but that keeps a dependency the code under test no longer has and hides any accidental reliance on it.

So I drop both init calls and the now-unused imports of MRealm, Realm and RuntimeEnvironment. I keep the singleton reset, because UserManager is process-wide and an earlier test's cached user would otherwise leak into the next one. I still need to check two things: that no test body in this class references Realm, and that UserManager does not reach into MRealm lazily. The tests should then pin down that setting and reading a user works with no Realm initialisation at all.